The XMediator interstitial adapter no longer matches the shared adapter base class. The base class is now generic, and its helpers and network-adapter callbacks have new names, so this adapter is out of step with the AdMost, custom mediation and XMediator banner adapters that already follow the new contract. It should move to the same API, with typed extras, the shared registration helper, the current factory and callback names, and internal visibility. Its observable behaviour must stay the same: unsupported SDKs are still reported, loads and displays still reach the network adapter, and a missing adapter still means DO_NOT_WAIT.

Today `XMediatorInterstitialAdapter` is public and extends the raw `AbstractAdAdapter`. `verifyAd` takes `extraData` as `Map<*, *>?`, registers the ad through `SdkUtils.registerAdWithSdk`, and builds a network adapter with `MediationAdapterFactory.createAdapter(createAdNetworkParams(...))`. It keeps `adapter?.adNetworkAdapter` in `callback`. If that callback exists, it calls `onAdLoaded` with `adNetworkParams.adView` and returns `isAdNetworkDiagnosingOnlyOnDisplay`. Otherwise it returns DO_NOT_WAIT. `startVerificationWithListener` calls super and then `callback?.onAdDisplayed`.

The base class has moved on. It is now `AbstractAdAdapter<Any>`, and the override signatures take `Map<String, Any>?`. The request builder is `createRequest`, and the factory result is kept in `currentAd`. The network adapter exposes `getAdAdapter()`, `getVerificationStatus()` and `onAdShown`. The sibling adapters already use `AdParamsHelper.registerAdWithSdk` and `AdapterFactory2`. This file still uses the old names, so it has to follow or it will not fit the base class.

I will mirror what the AdMost and custom mediation adapters do rather than add a bridge or compatibility layer in the base class. A shim would keep two vocabularies alive for one adapter. For the same reason I store the factory result in `currentAd`, as the others do, and do not keep it as a local only. The `onAdLoaded` argument becomes `getParams()?.adView`, which keeps the same view being handed over. I make the class `internal` to match its siblings. `createAdInfo` drops its `open` modifier, since the class is final and `open` did nothing there. It now returns `AdInfo2`, the info type the new registration path expects.

Edge cases stay as they are. When the factory returns null, both `currentAd` and `callback` become null, verification returns DO_NOT_WAIT, and a later display is a no-op. Every call replaces the stored adapter, so a display always goes to the adapter from the most recent load. Super still runs first in both entry points. Callers of `createAdInfo` that expect `AdInfo`, and anything outside the module that referenced this class while it was public, still need a look.

A test should pin down four things. With no adapter from the factory, `verifyAd` returns DO_NOT_WAIT. With an adapter, `onAdLoaded` receives the request's `adView`, and the return value is whatever `getVerificationStatus()` yields. `startVerificationWithListener` calls `onAdShown` with the ad object on the same callback that the preceding `verifyAd` stored. And `registerAdWithSdk` receives the typed extras, format, session id and network SDK unchanged.